In the options order fragment, the two radio buttons in the view-choice group that switch between the holdings list and the five-level quote view are held in public fields named buyRadio and entrustRadio. They do not place a buy order or show entrusts. They are bound to the cc and wd layout ids. The names mislead anyone reading the code or writing tests against these fields. The fields should be named after the views they select, and behaviour should stay exactly the same.

Right now the fragment looks up R.id.pb_qq_cc_radio into a field called buyRadio and R.id.pb_qq_wd_radio into one called entrustRadio. Both sit in viewChooseGroup, whose checked-change listener is the fragment itself. During setup, when mViewSwitcherIndex is 2, entrustRadio is checked, the trend-five view is added to viewFlipper, and currentViewType becomes 2. For any other index, buyRadio is checked and the holdings view is added with currentViewType 0. So one button means "show holdings (cc)" and the other means "show five-level quote (wd)". The field names are left over from some other meaning, and they sit near buyOpenLabel and buy2OpenPriceText, which really are about buying. That makes them easy to confuse.

I will rename them ccRadio and wdRadio to match their layout ids and the views they pick. The layout ids are already the clearest name for each button. Renaming the ids or the views instead would ripple through XML and other code for no benefit. This is purely a rename: the lookups, the setChecked calls, the listener and the flipper logic stay the same.

The fields are public, so other classes may use them. The fragment's test clicks buyRadio to bring up the holdings list before closing a position, and it has to switch to ccRadio. I still need to search the project for any other use of the two old names before building. The existing test already covers what matters: clicking ccRadio shows the holdings view with its rows. No new test is needed beyond it compiling and passing once it clicks ccRadio.